The date utilities offer several differently named ways to get "the current time" (getCurrentTime, getNowTime, now), and callers pick one at random. The thread-switching helper also has a vague name. This makes it hard to tell whether the cutoff timestamps sent in paged feed requests share one format. I want a single current-time helper and a clearer scheduler helper name, used consistently across fragments such as the tag page.

In the tag page fragment, latestTime starts as DateUtils.getCurrentTime() and is reset to it when page 1 succeeds. The list is also cleared then, so a refresh replaces posts instead of appending duplicates. The follow request and the post list request both apply SchedulerUtil.getTransformer(). Other fragments use getNowTime() or now() for the same purpose, the post-list cutoff, a locally stamped createdTime or the stored last event time. Three names for one concept invite drift. If any of them formats differently, the server gets inconsistent cutoffs. I am folding them into one helper, DateUtils.nowDateTime(), and renaming SchedulerUtil to ThreadSchedulers. Keeping an alias for the old names would leave the ambiguity in place, so every caller moves over in one pass.

In this file, only the import, the two transformer calls and the two latestTime assignments change. The refresh-and-clear logic and the shared cutoff for later pages stay as they are. I still need to confirm that nowDateTime produces the same string format the old helpers did, because the backend compares latestTime against post timestamps. The other callers in user page, event, post input and tree hole input need the same update. A test should pin down the nowDateTime output format. It should also check that a successful first page resets latestTime and clears the adapter list, while later pages reuse the earlier cutoff.